The exam list screen still subscribes to grade-change events through the old RxBus, with a chain of short, unclear method names. It should use the shared event bus that other screens now use, and read as a normal lifecycle-bound RxJava subscription, so every screen stays consistent.

Right now onViewCreated in ExamListFragment gets a PositionText observable from common.app.base.bus.RxBus and chains the unclear methods R, S2 and B4. Reading the arguments (bindToLifecycle(), AndroidSchedulers.mainThread(), an Action1), these stand for compose, observeOn and subscribe. The same move to com.qualevia.common.bus.EventBus is happening in the settings, simulation-list and account screens, so this fragment has to move with them. Otherwise posts on the new bus would probably never reach it.

I'll swap the import and rename the calls to compose(bindToLifecycle()), observeOn(mainThread()) and subscribe(Action1). The handler body, including the 20000 grade-switch check, stays as it is. The subscription must stay tied to the view lifecycle and deliver on the main thread, because setupPages touches the views. A test should post a PositionText carrying 20000 on EventBus and check that the pages reload on the main thread. It should also check that nothing arrives after the view is destroyed.